Coroutine launches that should run on the main thread pull their dispatcher from local holder objects, `MainDispatcherRef.main` here and `MainDispatcherHolder.dispatcher` elsewhere, instead of from the standard coroutines library. Main-thread launches should use the library's main dispatcher directly and consistently across the codebase.

Today `FragmentLaunchAction.invoke` launches `ShowCallbackSuspend` on the fragment's lifecycle scope with `MainDispatcherRef.main` as the context. The same pattern appears in `SwitchTaskAction` and `UnzipCallback` with `MainDispatcherRef`, and in `AuthFailMessageFilter` with a different holder, `MainDispatcherHolder.dispatcher`. Having two separate holders for the same thing is the problem: it is unclear whether they hold the same instance, and readers have to chase indirection. I plan to replace each reference with `Dispatchers.getMain()` from kotlinx.coroutines and swap the import. Everything else in each call stays the same, including the scope, the suspend block and the trailing flag `2`.

The other option is to merge everything onto one of the holders. That still leaves a private indirection, and calling the library accessor is clearer. Any other callers of these holders need a look. Whether the holders can then be deleted is a separate step. A test should confirm that `ShowCallbackSuspend` still runs on the main dispatcher within the lifecycle scope.